The paginated history and leaderboard lists use a hard-coded -11 id to mark the load-more row. That number is repeated in many adapters and activities. We want one shared, named definition of the marker so the magic number can't drift between places and the intent stays readable.

In ETH_MiningHistoryAdapter, getItemViewType treats a null entry in miningDataList as the loading row. An entry whose id equals the literal -11 is treated as the load-more button, and everything else is a normal item. The activity that feeds this list inserts DailyMiningHistory(-11) and checks for -11 when it removes the marker. Because the adapter and the activity have to agree on this value, each bare literal is a place where the two could silently stop matching.

I'm moving the value into the existing Session Constants holder as TYPE_REFRESH, with the same value, so behaviour doesn't change. I'm not adding a separate per-adapter constant, because the activities need the same value. The adapter needs the import.

The other history adapters and activities, plus the leaderboard, switch to the constant in the same step. Comments that still mention -11 stay accurate. A test should confirm that a row built with the constant maps to VIEW_TYPE_REFRESH.